When a batch of group events for one group arrives and several of them share the same creation timestamp, all but one are silently lost. Only the last event with a given timestamp gets applied, so member joins, leaves or other changes can go missing locally. Every event should be applied, ordered by time, and same-timestamp events should keep the order they arrived in.

Right now applyEvents builds a TreeMap keyed by State.getCtime() and puts each event into it. A map holds one value per key, so any events sharing a ctime overwrite each other and only the last one survives. The loop then walks group.values(), so those dropped events never reach the processing or debug logging. Timestamps in a batch can collide, for example when several members are changed in one operation, so this is a real data loss rather than a theoretical one.

I want to keep the time ordering the TreeMap gave, but without deduplicating. I'll copy events into a new list and sort it with Comparator.comparingLong on getCtime. List.sort is documented as stable, so ties keep their arrival order, which is probably the order the server meant. The TreeMap import goes away and Comparator comes in. The groupId lookup still reads events.get(0), which is unaffected. A test should feed several events with equal ctime, plus some that arrive out of order, and check that all of them are processed in ctime order with ties kept in input order.